When the background read in Worker fails, for example because the file cannot be opened or read, the connection and its input stream stay open. The failure message still appears, but the file connection leaks. A failed load should release what it opened so connections don't pile up.

Right now run() declares the StreamConnection and the InputStream as locals inside the try. It opens the connection through Connector.open with a URL built from AppMain buffers, the state string and FileBrowser.TXT_EXT, then calls openInputStream and AppMain.readText. If anything throws, the catch only shows a MessageScreen with previous. It cannot reach sc or is, so neither is ever closed on that path. I'll move both declarations above the try, initialised to null, and close them in the catch before the message screen appears.

Either one may still be null, depending on where the failure happened, and close itself can throw. So each close gets its own try/catch that swallows the error, which also covers the null case. I'm keeping the cleanup in the catch instead of adding a finally, because I only mean to change the failure path here. The success path still needs a look. FileInput's constructor has the same gap and needs the same treatment. A test should check that the file system's list of open connections is the same size before and after such an operation.